MyFriendFragment still calls helper APIs that the shared libraries no longer offer under those names, so the file is out of step with the rest of the codebase. The builder for JumpingEntrancePublicActivity, HttpRequestBuilder, and the load-more proxy each expose their operations under different names now. The fragment should use the current API everywhere it opens itself inside the public entrance activity with the head bar visible, builds the hello-message request, and marks the friend list as fully loaded after a short page. Behaviour should not change.

The fragment opens itself in two places, a context-guarded launcher near the top and an intent-returning method at the bottom. Both do it by chaining withFragment, hideHeadBar(false) and startActivity on JumpingEntrancePublicActivity.Builder. The hello-message flow gets its GetHelloMessageRequest from HttpRequestBuilder.newInstance().create(...). The friend-list handlers call mLoadMoreProxy.setLoadMoreState(1, true) when a page comes back with fewer than 20 rows. These are the old names. Another file moving to the same library surface already calls HttpRequestBuilder.getInstance().create(...), so this fragment has to match it.

For the launches I switch to create(context, MyFriendFragment.class), withHeadBar(true) and start(). The polarity needs care. The old call hid the head bar with false, meaning "show it". The new call states it positively, so the value has to flip to true, or the screen loses its title bar. I still have to check that withHeadBar(true) really maps to a visible bar in the builder. The request factory becomes HttpRequestBuilder.getInstance(). The cast to GetHelloMessageRequest and the PatchProxy call with id 60359 stay as they are. Both places that set load-more state move to setStateShown(1, true) with the same arguments. Whether state 1 still means "no more data" under that name needs a look in the proxy. The threshold stays strictly below 20, so a full page of exactly 20 still allows a next request. The intent method still starts the activity itself and returns an empty Intent.

I rename in place rather than adding a local adapter or shim, because the other callers are migrating directly to the new names. Any remaining old calls across the project also need sweeping. A test should check two things. First, both launch paths open the public activity hosting MyFriendFragment with the head bar shown. Second, a page of 13 rows ends loading, while a page of 20 does not.